In the merchandising photo screen, the gallery sometimes shows the wrong photos, or none at all. This happens after a capture and whenever the gallery refreshes. Photos appear to be looked up by the outlet identifier rather than the outlet card they belong to. After a capture, the selected facing place is also not reset, even though the filters visibly return to the default place. The gallery should show the photos for the current outlet card, and the state should match the filters shown.

Right now both the post-capture reload and refreshGallery call getPhotoList with String.valueOf(mOutletId) as the owner key. The photos appear to be keyed by the outlet card, so I will pass mOlCardId instead. That makes the query match how the records are probably stored, which I still need to confirm against the insert path and the getPhotoList query. I am changing only the argument, not getPhotoList itself, because mOlCardId already exists in the fragment. Both callers need the same fix, or the two paths would disagree.

The second problem is in the post-capture block. It resets the facing place filter to its default and reloads using mState.mDefaultFacingPlaceId, but it never updates mState.mSelectedFacingPlaceId. A later refreshGallery, which reads mSelectedFacingPlaceId, would then bring back the old place while the filter shows the default. I will assign the default place to mSelectedFacingPlaceId before resetting the filter, so the state and the UI agree. A test should check two things. First, a capture followed by a refresh lists photos for the default place and the current card. Second, photos saved under another card with the same outlet are not shown.